The comment list screen has three problems. The magic indicator's height is taken from the header height before the header has been laid out, so its offset is wrong. Read-time recording runs only on the first resume and never restarts when the user comes back to the screen, so time spent after returning is lost. Tapping the bottom comment bar can also open the composer still in reply mode from an earlier action, when it should start a fresh top-level comment.

In initMagicIndicator2, mIndicatorHeight is copied from mHeaderHight at init time. At that point mHeaderView probably has not been measured, so the value is likely zero or stale. Wrapping the assignment in mHeaderView.post lets me read getHeight() after layout and set mHeaderHight and mIndicatorHeight together. I still need to check that nothing reads mIndicatorHeight before the posted runnable runs. The scroll callbacks probably tolerate a zero value briefly.

In the resume path, the block guarded by mReadTimeSDK == null builds the recorder, calls startRecord, and calls setReadTimeUnlockInfo. After that first time, nothing runs again. If the pause path stops the recorder, which probably it does and which I should confirm, a later resume never restarts it. I'll keep building the recorder once and add an else branch that calls startRecord and setReadTimeUnlockInfo again on the existing instance. I'm not recreating the recorder on every resume because that would rebuild its state and repeat the chapter lookup.

The early return when chapterItem is null only applies to the construction branch, so an existing recorder keeps working. I'll update the comment to describe the new behaviour. A test should pin down that a pause/resume cycle calls startRecord a second time.

In onClick, the bottomPlLayout case calls onSendClick before setting mIsReply to false. If onSendClick reads mIsReply, it acts on the previous reply state. Clearing the flag first fixes that. A test can set mIsReply to true, tap the layout, and assert that a non-reply comment is started.